The big-screenshot loader has to be moved onto the renamed HTTP request and download-event API that the other download listeners are moving to. A finished download should still show the full screenshot, and an error or a cancellation should still show the failure state.

When a download completes, this loader reads the response with httpRequest.getBody(), keeps the raw bytes in data, and decodes them as RGB_565. It sends message 0 on success, and any Throwable sends 1. Its failure branch matches CANCELLED or FAILED. The request and event types are settling on one naming set: getData() for the bytes, ERROR instead of FAILED, and the double-L CANCELLED. Every listener has to follow, or it stops compiling. I could keep the old names as aliases, but two names for the same thing would drift apart. The sibling listeners are switching to the new names, so I do the same here. Whether this class's listener method also needs renaming to onEvent still needs a look.

The behaviour stays the same. If getData() returns null, reading .length throws. The catch on Throwable turns that into message 1, so unlike the thumbnail loader no explicit null check is needed. A test should cover three cases. Decodable bytes set data and send 0. ERROR or CANCELLED sends 1. Null data sends 1, and undecodable data sends 0.